The hand-written factories in app.di2 no longer match SdkModule and the app.pdf2 package. The document composer type and several module provider methods have been renamed, so RendererFactory still produces the old composer type and calls a module method that no longer exists. The DI layer needs to line up with the current types and method names again so the SDK graph compiles and wires correctly.

Right now RendererFactory implements Factory of DocumentComposerFactory. Its static provide builds that object by calling SdkModule.provideDocumentComposerFactory with the PdfDocumentComposer (held in the oddly named compositionSettingsProvider) and the PageFileComposer, and it refuses a null through checkNotNullFromProvides. The type is now DocumentComposerSelector and the module method is provideCompositeComposer. I'm keeping the class itself, its fields, and the logic of get() delegating to provide. Only the import, the generic type, the return types and the module call change. Renaming the factory class would mean touching every place that builds it, and the mismatch it fixes isn't about the class name anyway.

The same rename runs through other code. ComposerFactory keeps a Provider and a Lazy of the composer type and hands them to the module as rendererProvider::get. The component's imports change as well, and I should probably grep for any remaining DocumentComposerFactory references. The doc comment still mentions provideDocumentComposerFactory and documentComposerFactoryProvider. Those names need a check, and I'll update the comment if the component field was renamed too. A test should resolve the composer selector through the component and confirm it is non-null. It should also confirm that a null from provideCompositeComposer is still rejected.